The story-creation test stops too early. It opens the editor from the main screen's story button, takes a camera picture, puts a text on it and presses send. Then it only checks that a confirmation dialog appears. Nothing confirms that the story actually leaves the app or that the server stores it with its text. I want the test to confirm the send, wait for the editor to close, and then ask the server for the user's active stories. There should be exactly one, and it should carry the text written on the picture. Only then does this flow really cover what users care about.

Right now the test grants the camera permission and builds MP. It signs in by calling UserSession.saveLogin with a long list of literal values: tokens, the name Sara, a user id, a colour. It waits for the story button to get its click listener, follows the started intent into the editor, and drives the camera and the text tool. At the end it presses ll_send and asserts only that ShadowDialog.getLatestDialog() is not null. The positive button is never pressed, so the upload path never runs and a broken send would go unnoticed.

I want the test to press the dialog's BUTTON_POSITIVE and then Wait.until the editor is finishing, the same way the upload tests wait on their screens. After that it fetches the user's active stories through HttpHelper.getJson and reads the "stories" array. It asserts a single entry whose first on_screen_items element has the text "Saffron rice". That text is probably what the test types earlier, so the check ties the server's copy to what was written on screen. Checking only the count would not show that the text went out with the picture. Checking the text alone could pass on a stale story. I want both.

Sending probably decodes the captured picture back into the editor to render the final image. Under the default graphics mode that decoding likely gives nothing useful. So the test class needs @GraphicsMode(NATIVE), as the upload tests already have for their previews. Now that a real request is made, the session has to match the user the server expects. The hand-written saveLogin call should give way to one shared sign-in step for Sara, the same one the upload tests use, so that every test signs in the same way. The dialog cast can also use plain imports of AlertDialog and ShadowDialog instead of fully qualified names.

Two edge cases worry me. If send fails and the editor never finishes, Wait.until should time out with a clear message rather than hang. The assertion on exactly one story also assumes the server starts with no active stories for this user on each run. That depends on how the test backend is reset, and I still need to check it. Otherwise a second story from an earlier test would break the count.